The file picker screen is written against names that say nothing about what they do. It implements an unexplained interface, overrides single-letter methods and reaches into builder fields by letter. That makes it hard to read and hard to maintain. The same screen also uses helper, comparator and validator names that no longer match the rest of the app. The goal is for the screen to use the support library's public search, action-bar and alert-dialog APIs and the app's current helper names. Search filtering, sorting, the title, the up button and selection should all behave as they do now.

Today `FilePickerActivity` implements `gc` alongside `TextValidator` and overrides one method, `a(String query)`. That method does the filtering: a non-empty query builds a new list of files whose names contain the query, ignoring case, and an empty query refills the list. The class also overrides `onFileSelected` and `c(String)` for the validator. The toolbar is set up through chained calls, `b().a().a("Select Files")` and `b().a().a(true)`. The sort dialog is built with a type called `x`, and its list is configured by writing to fields `a.v`, `a.x`, `a.I` and `a.H` directly. None of this says what it means, and I don't want readers to have to guess.

From how they are used, `gc` is the search view's query listener and `x` is `AlertDialog.Builder`. So I'll implement `SearchView.OnQueryTextListener` openly. That interface has two methods rather than one. The current body belongs in `onQueryTextChange`, because filtering should follow typing. `onQueryTextSubmit` returns false so the SearchView keeps its default handling on submit. I could have put the filter in submit instead, but that would make search update only on enter, which is a change in behaviour.

On the toolbar, `b()` is `getSupportActionBar()`. The two calls become `setTitle("Select Files")` and `setDisplayHomeAsUpEnabled(true)`. For the dialog, the field writes amount to a single-choice list: the items array, a null click listener, the current `sortMode` as the checked item, and the single-choice flag. `setSingleChoiceItems(sortItems, sortMode, null)` expresses exactly that. The button becomes `setPositiveButton("APPLY FILTER", ...)` and `b()` becomes `create()`. Because the item listener stays null, `FilePickerDialogListener` probably reads the choice from the dialog's list when "APPLY FILTER" is pressed. I still need to check that it does not depend on any builder internals.

Several names have to line up with other code. The validator overrides become `showMessage` and `isValid`, so I need to confirm `TextValidator` declares those exact signatures, since `@Override` will catch a mismatch. The window helper is now called as `AppUtils2.applyStatusBarColor`, which matches how the forgot-username and forgot-password screens call it. The date-sort comparator is referred to as `FileEntryComparator`, so that class has to exist under that name with a constructor that takes the activity. Anything else that calls `onFileSelected` or `c` on this activity needs a look.

A few edge cases need care. An empty query must still restore the full list, not leave a stale filtered one. The sort dialog must open with the current mode checked, whether that is 0 for name or 1 for date. In multiple mode a tap must still toggle the path. In single mode the selection must still be only the last tapped path, and `isValid` must still report membership in `selectedPaths`. Nothing in the sort switch itself changes except the comparator name.

A test should type into the search view and check that case-insensitive substring filtering happens on each change, and that clearing the text brings back every file. Submitting should leave the list alone. The sort dialog should list "File Name" and "Date Time" with the current mode preselected, and applying it should re-sort. The action bar should show "Select Files" with the up button. Selection toggling and `isValid` should give the same results as before.